The main-thread check in the SCE callback stub, and in the other classes with the same dispatch check, goes through a project-local null-safe equality helper in CommonUtils2. It should use the standard Kotlin runtime equality check instead. That leaves one consistent helper across the codebase, and the run-now-or-post behaviour must stay the same.

Today SceCallbackStub decides how to run its DeferredAction2 by comparing Looper.myLooper() with Looper.getMainLooper() through CommonUtils2.equalsNullSafe. If they match, it runs the action inline and returns. Otherwise it posts the action, and a failed post is only logged. The same helper shows up in EventBus, CustomFeedAd, PermissionDialog, AdListenerHolder and MainProcessHolder, and some of those also use sibling CommonUtils2 checks such as checkNotNull, checkParameterNotNull and throwUninitialized. I want every one of them on the kotlin.jvm.internal.Intrinsics equivalents, so nothing relies on the local wrapper.

Intrinsics.areEqual is null-safe in the same way, so this is a direct swap with no behaviour change. The edge case that matters is a thread with no Looper, where myLooper() returns null. That comparison must come out false so the action still takes the post branch. In this file I only need to add the Intrinsics import and change the one call. A test should confirm that on the main thread the action runs before the call returns, and that on a looper-less background thread it is posted and not run inline.